The Robolectric job tests can leave screens, dialogs or background work running after a test ends. That state can leak into later tests in the same run and make results depend on test order. Every test in CouponJobsTest, and in the other job test classes, should end from a settled state.

CouponJobsTest today runs its drawer-to-coupon flow and stops. Nothing runs after each test, so whatever the test opened, or left queued or pending, probably remains when the next test starts. The shared Screens helper already drives these flows; I plan to give it a settle step that winds things down. I still need to check exactly what it drains or closes. Each class then calls it from a JUnit @After method named settle. I prefer @After over cleanup at the end of each test body because @After also runs when an assertion fails, which is exactly when leftovers are most likely.

A base class or a shared rule would also work. But these classes already differ in how they are built, some with @Before setup and some without, and one method per class is explicit and cheap. For CouponJobsTest that means importing org.junit.After. The same method goes into the other job tests: Vip, Push, AppStart, the Mypage classes and the rest. To check it, I would run the suite in varying orders and expect no state to carry over.